On a device with no fingerprint reader, tapping the fingerprint-login switch on the biometric settings screen correctly shows "此设备暂不支持指纹识别". It is not confirmed that the switch then returns to off. A toggle left on would wrongly suggest fingerprint login is enabled. A test should guarantee the switch goes back off after that message.

MemberAreaTest already walks from the mine header through PersonalProfileActivity and LoginWayManagerActivity into BiometricSettingByPrintActivity. There it clicks sw_bio_login_setting and waits for the unsupported-fingerprint toast. That test only checks the message. It says nothing about the state the switch is left in, so a regression where the switch stays checked would pass unnoticed. This is user-visible: the screen would claim fingerprint login is on when it cannot be.

I'll add a separate test rather than extend the existing one, so the toast check and the switch-state check fail independently. It follows the same navigation and looks up the view as a CompoundButton, which needs a new import. After performClick it waits for the toast with AppLogin.await, so the activity has finished reacting, and only then asserts isChecked() is false. Whether the activity actually resets the switch still needs a look. If it doesn't, this test exposes that.